On the payment list screen, the user picks a payment method and taps pay. An order request is then sent. When the response arrives, the app checks the payment checkboxes again to decide which payment flow to launch. If the user changes the selection while the request is pending, a different payment starts than the one the order was placed for. The flow launched should always match the method chosen at the moment of the tap.

Right now the click handler sends `payType` to `ShopApi.payOrder`. In `onSuccess`, it ignores that value and checks `zfb_check_box.isChecked()` and `ysf_check_box.isChecked()` to choose between `startUmsPay` and `payUnionPay`. The existing comment even says the boxes are read again at response time. So the order is created for one type, and the UI state at callback time can launch another type, or none, or possibly both if both boxes end up checked. The fix is to capture the pay type once, in a final local before the request, and branch on that inside the callback. The mapping appears to be "2" for `startUmsPay` and "1" for `payUnionPay`. That probably mirrors how `payType` is derived from the boxes earlier in the handler, and I still need to confirm it there.

I could disable the checkboxes while loading. Branching on the captured value is simpler, though, and it keeps the launched flow tied to the order actually created. The comment should be rewritten to describe the new behaviour. A test should toggle the selection between the request and `onSuccess`. It should assert that the flow matching the originally sent `payType` is started, and only that one.